When a user removes several games from their favorites, the local favorite records are deleted as soon as the request is built, before the server answers. If the server rejects or fails the request, the app still considers those games unfavorited locally while the server keeps them. Local state should change only once the server confirms. Separately, an initial load with no favorite ids shows the empty page but leaves the loading flag set and the pull-to-refresh spinner running.

In the batch-cancel branch of FavGameFragment, the loop over adapter.getData() appends each checked app's id to idsBuilder and also calls FavoriteDao.removeFavorite(appId, 0) right there. The callback reloads page 1 only when getCode() == 0. So any other code, or a request that never succeeds, leaves local favorites gone while the list still shows the items. I'll collect the checked AppModels into a final list inside the loop and run the isFavorite/removeFavorite pass inside the code == 0 branch, just before reload(1, true). I can't move the removal into the callback by rescanning the adapter, because the checks are cleared after the id string is built. Capturing the app objects beforehand avoids depending on check state. FavEmuGameFragment has the same pattern with type 6 and gets the same treatment.

In the early-return path, where isInitialLoad is true and appIds is empty, showEmpty() runs but isLoading is never reset and refreshLayout keeps spinning. That probably blocks later loads. I'll clear both before returning. Tests should check that a non-zero code or a failed request leaves FavoriteDao entries intact, that code 0 removes exactly the checked apps, and that an empty initial load stops the refresh indicator and allows another load.